The package list and the number entry have three faults. A recycled package row can keep the decimal part of an earlier package's price, so a free package ("-") may show another plan's cents. The row's font is copied into a hidden folder on shared external storage instead of the app's own space. The phone field rejects the leading zero when a keyboard sends it as styled text rather than plain text. Rows should show only their own price, the font copy should stay private, and styled input should be accepted.

Today Utility.readFont opens the raw font resource before it even knows whether a copy is needed. It writes the copy under the external storage directory in ".dtactempfolder". Its output stream is closed only on the success path, and a failed copy leaves a partial file that later calls treat as done. I want the folder under context.getCacheDir(). I will open both streams in one try-with-resources so they always close, and delete the file on IOException so the next call copies again. That is easier than keeping the old code and adding cleanup in finally blocks, and it means the app no longer writes to shared storage just to load a typeface.

In MDDPackageListAdapter.getView, a recycled row probably sets the subprice only when the price has a decimal part, so old text stays behind. When the row is reused, both price views need to be set in every case. With "129.50" the subprice should be ".50". With "-" the price should read "- " and the subprice should be empty. For the OTP phone field, the input check probably only recognises a plain String source, so a SpannableString "0" is refused. It should compare the characters, not the type.

The test builds two packages from one JSON payload and gets row 0. It checks ".50", then clicks the row, which probably triggers the font load, and asserts that no ".dtactempfolder" exists on external storage. Then it passes the same view back for row 1, expects the same View object, and checks "- " and an empty subprice. The phone test appends a SpannableString "0", expects "0", and clears the field before the existing digit loop so that loop starts from an empty field.